Toast calls pass a bare literal `1` as the duration argument to `ToastUtils2.show`, both in the account activation screen and in the information-filling flow. A reader cannot tell that this means a long toast. The calls should state the duration through the standard Android constant. How long each toast stays on screen must not change.

Today `ToastUtils2.show(1, ...)` is called with a magic number. In `AccountActiveActivity` it announces that the OTP was sent. In `FillOutInformationThirdStepFragment` it reports polling failures and exceptions. On Android, `Toast.LENGTH_LONG` has the value 1, so passing that constant keeps the duration exactly the same and makes the intent readable. Each file needs `android.widget.Toast` imported. I could add a named constant inside `ToastUtils2` instead, but the platform constant is what Android developers already recognise. That assumes the helper forwards the value to `Toast` rather than reading it as something else, so I still need to check how `ToastUtils2.show` uses its first argument.

Other call sites in the project that pass a bare 1 or 0 probably deserve the same treatment, and I'll search for them. Behaviour does not change. A check could confirm that the duration argument handed to `Toast` is still `LENGTH_LONG`.